The test classes each build a zombie by hand. Every copy repeats a long EntityType construction with a hitbox of 0.6 by 1.95, and several also copy the placement and floor-laying code. Test mobs should be made in one shared way so the copies can't drift apart.

In CombatProcsTest, zombie(p, x) builds a fresh EntityType inline with MobCategory.MONSTER and EntityDimensions.scalable(0.6f, 1.95f), passes it to the Zombie constructor, then positions and adds the mob. AbilitiesTest does the same. ServerRulesTest, OwnSpellsTest, ClientInputTest, ImportedSpellsTest and UncastSpellsTest use EntityType.create instead. So the codebase has two construction styles for what is meant to be one thing. The fix is to give TestHost a generic mob(factory, level) helper, and have every test call it.

Here I only swap the construction. The x-offset placement stays in this file, because it differs from the "distance ahead along z" that other tests use. Once the three entity imports (EntityDimensions, EntityType, MobCategory) have no users left, they go. The combat proc tests still need to pass against a mob built through the helper.